In the delete-confirmation popups for waypoints and waypoint groups, the Delete button is sized to fit the "Continue" label instead of its own text. A translation of Delete longer than Continue can overflow or get clipped. The button should always fit its own label.

In DeleteConfirmWaypointPopup, the Delete button's label is Component.translatable("jm.common.delete"). Its width, though, is font.width(CommonComponents.GUI_CONTINUE) + 10. A comment already admits that a longer Delete translation may not fit. The Cancel button right beside it does this correctly: it measures GUI_CANCEL, the label it actually shows. DeleteConfirmGroupPopup has the same mismatch in its Delete button, so both popups need the same fix.

I'll size each Delete button from the same translatable component it displays, and keep the +10 padding. That matches the Cancel pattern and lets me delete the now-stale comment. A fixed larger width or a shared maximum across both buttons would also work, but per-label sizing is what the code already does for Cancel. A short translation will now give a narrower button than before, which is fine. A check should confirm the Delete button width equals the font width of the jm.common.delete text plus 10 in both popups.